The static lookup tables in AutoQuest20 have generic numbered names (configTable1 through configTable7). These say nothing about what each table holds, so anyone reading or changing the quest logic has to work out which table means which. Give each table a name that describes its contents. Keep every value and the init and clear behaviour exactly as they are.

At the moment initStatics fills seven parallel int arrays, configTable1 to configTable7, and clearStatics sets each of them back to null. The values and the existing comments hint at their meaning. The first table holds 1, 1, 72, 72, 27, 27, which look like map ids. The second holds 9, 10 and 11, probably NPC ids. The third alternates 0 and 1, which fits a menu option. The fourth holds item ids. The last three start at -1 and run 40/41/42 and so on, so they are consecutive mob ids. Their numbered names hide all of this, and that is the whole problem. I rename them to mapIds, npcIds, menuOptions, itemIds, firstMobIds, secondMobIds and thirdMobIds. I choose renaming over bundling each quest variant into a record, because a rename keeps the parallel indexing and the filler at index 0 untouched. It also keeps the change mechanical.

Every value stays the same, including the -1 filler in the mob tables. clearStatics still nulls all seven arrays. The field declarations in this class have to be renamed to match, and so does every reference elsewhere in the project. I still need to search for those references. A test can check that after initStatics each renamed array holds the same contents it held before, and that clearStatics leaves all seven arrays null.